The sender class reports chorus and keep-alive events to its listener as bare integers (36866, 36867, 4096). From the call site you can't tell what each number means, and a typo would slip through unnoticed. Other classes that emit video events have the same problem. Every emitted event should be identified by its named event code, so the code reads clearly and stays in line with the event definitions listeners check against. The values delivered must not change.

Today LowLatencyStreamSender calls mEventListener.onVideoEvent with integer literals. 36866 is sent after the delayed runnable when a chorus ends. 4096 is sent with each keep-alive, next to the "kpal diff" log. 36867 is sent from three places once the chorus switches to follow mode, two of them right after mChorusEventStep is set to 2. Each call is already guarded by a null check on mEventListener. Nothing in the logic is wrong. The problem is that these numbers duplicate codes that VideoEvent probably already names. If the definitions ever moved, the literals would silently drift away from them.

The fix is to refer to the VideoEvent constants directly: CHORUS_END_EVNET, RTMP_STREAM_KEEP_ALIVE and CHORUS_IS_FOLLOW_MODE_EVNET. The misspelled "EVNET" names are the existing identifiers, so I use them as they are rather than renaming them here, because a rename would ripple out to every listener. I considered adding local constants in this class, but that would just create a second source of truth.

I still need to confirm that each constant's value equals the literal it replaces. That way listeners comparing against either form behave the same, and nothing changes at runtime. The same cleanup applies to the other emitters: ScreenCapturer, the camera and preview code, AudioLiveImpl and VideoPlayer. The null guards and control flow stay untouched. A test should check that the chorus end, follow-mode and keep-alive paths still deliver the same integer values to a recording listener.